The callback classes hold stray locals that mislead readers. One is an unused read of EmptyActivity.EMPTY_FLAG, and others have names that hide what they hold, such as `log` for an encoding. The callbacks should read clearly and not touch the activity constant for nothing. Behaviour must not change.

In MultiTaskCallback, the database branch assigns EventStore.DEFAULT_ENCODING to a local called `log`. Nothing about it is a log, so I'm renaming it `defaultEncoding`. In the download-success branch, a local `emptyFlag` reads EmptyActivity.EMPTY_FLAG and is never used afterwards. ModelDownloadListener.onFailure does the same dead read, and its onSuccess calls the translated text `it` even though the null check already names it "translatedText". These reads and names suggest a dependency on EmptyActivity, or on a logger, that the code doesn't have.

Deleting the unused `emptyFlag` reads should be harmless. A compile-time int constant would be inlined anyway, but if EMPTY_FLAG isn't a true constant, the read might trigger class initialisation. That needs a quick look before I delete it. Once ModelDownloadListener has no remaining use of EmptyActivity, its import goes too. The Intrinsics checks, the message strings and the order of invocation must stay exactly as they are. Tests should confirm the callbacks still forward the same values and still throw on a null translatedText.